The location helper's API is awkward to use from Kotlin. Callers go through a Java-style getInstance() getter and a misspelled "isOPen" check. The home weather screen's default-located-city logic should read naturally, with a correctly spelled open check, so the code stays consistent and clear.

Right now the home weather fragment decides whether to add a located placeholder city. It calls AmapLocationHelper.getInstance().checkPermission() and then AmapLocationHelper.getInstance().isOPen(). The city manager activity already uses the property form AmapLocationHelper.instance, but it also reads the misspelled isOPen. I'm renaming the open check to isOpen and moving callers to the instance property, which matches how Kotlin exposes a companion singleton.

The fragment's logic stays the same. If canShowGpsDialog is true or permission is granted, and location is on, it adds the SessionData placeholder with code 0. One open question is whether isOpen becomes a property or stays a function. The fragment calls isOpen() while the activity reads isOpen without parentheses, so I need to check the helper's declaration and make both call sites compile against it. Any other callers of getInstance() or isOPen probably need the same update. A test should confirm that a located placeholder is still added exactly when permission is granted or the dialog may show and location is enabled.